Page classes build their title bars by calling TitleStruct methods with single-letter names such as a, b, c and d. From these names nobody can tell whether a call sets the title, the right view, or which side is visible, and the overloads make it worse. Callers should use clearly named methods instead, and the cryptic aliases should go away.

TitleStruct already has descriptive methods: setTitle, setMiddleView, setRightView, setLeftVisible, setRightVisible and setAutoBack. It also carries one-letter aliases that just forward to them. The aliases are overloaded in ways that hide their meaning. a(String) sets the title and a(boolean) sets autoBack, while b(View) sets the middle view and b(boolean) sets left visibility. Both a(View) and c(View) set the right view, and d(boolean) sets right visibility. In HKStockFirstPage.getTitleStruct the calls a, c, b and d read as noise, and a reader has to open TitleStruct to learn that they set the title, set the refresh button as the right view, and show both sides.

I'll replace each alias call with the setter it forwards to. Behaviour stays identical, and then I'll delete the aliases. I prefer that to keeping them with comments, because deleting them makes the compiler list every caller that still uses one. The other pages (Rzrq*, JhlcAsssts, WeiTuoChicangHK*, and so on) need the same edit. Wherever the aliases are overloaded I have to check the argument type to pick the right setter. A compile of the whole project is the real test. Beyond that, a quick check should confirm the HK page still shows its title, the refresh button on the right, and both sides visible.